The writing-answer view in the CET question module still uses the old shared rich-text and card classes. Tapping a numbered mark in a rendered essay should show the matching suggestion, but the click handler expects an older element type and reads the label from an older attribute accessor. The "详细点评" suggestions card should also look and behave like the CET module's other expandable cards. The wanted outcome is that the view builds against the current click and number-element API, shows the CET-style card, and keeps suggestion lookup, margins and popups working as before.

Right now `WritingAnswerView` wires a mark-click handler, `onMarkClicked`, that takes a `RenderResult`. It returns false unless the result is a `NumberMarkElement`. It then reads `getAttribute()`, casts that to `NumberAttribute`, and parses `getLabel2()` as a 1-based suggestion number. The suggestions card is built from the generic `ExpandableCardView`, and margins go through `ViewUtils.setMargins`. The rest of the module has probably moved on. The rendered-click type I need to match is `ClickedElement`, the numbered mark is `NumberAttributeView`, and the numeric label comes from the element's `getCode()`. The CET module has its own `CetExpandableCardView`, so this view needs to follow suit or it won't match the CET module's other expandable cards.

I'm keeping the handler's shape exactly as it is. It has the same signature order and the same early `return false` for anything that is not a number mark. It still parses the label with `Integer.valueOf` and builds the same white, 16sp `TextView` popup. Only the types and accessors change. I could add an adapter that turns the new click object back into the old one, but that would keep a dead API alive. Rewriting the popup logic would add risk for no gain. The margin helper moves to `ViewUtils5`. I'm assuming it has the same `setMargins(view, left, top, right, bottom)` contract, and I still need to confirm that. The two call sites keep passing 0, margin, 0, 0, where margin is `DensityUtils.dp(15)`.

There are edge cases to respect. The cast `(NumberAttribute) renderResult.getElement()` is only valid if every `NumberAttributeView` reports a `NumberAttribute` as its element. I should check that pairing, because a mismatch becomes a ClassCastException instead of a clean `false`. As the existing comment says, the code still has to be a decimal integer within the size of `suggestionLabels`. If it is non-numeric, `Integer.valueOf` throws. I'm not changing that behaviour here, only the source of the string. The card build still returns null when `suggestionLabels` is null, and the card is only added when `suggestions` is non-empty.

Beyond this file, I need to check that `CetExpandableCardView` offers `setContent` and `setTitle` with the same meaning as the old card. I also need to check that the package I'm importing it from is visible to this module. It is worth searching for other users of the old imports that may need the same treatment.

A test should render an analysis with numbered marks and simulate a click on one with code "2". It should confirm that the popup shows the second suggestion and that the handler returns true. A click on a non-number element should return false. The suggestions card should be the CET card, titled "详细点评", with one child per label and a 15dp top margin on every item, including the first.